The resource-loading constructor in GameResources is hard to read and fragile. It fetches the Android asset manager from Gdx.files again for every file it opens and declares a second linear filter for the large font. It also reads a static texture field into a local that nothing uses. The loop that builds one translation bundle per language has the language count hard-coded as 5, so adding or removing a Language constant breaks it quietly. I want this code tidied so it loads exactly the same resources, and so the bundle list always matches the languages defined.

The constructor casts Gdx.files to AndroidFiles and reads its assets field over and over, binding the result each time to a new local: legal, fontAssets, assetManager, assetManager2, assetManager3 inside the loop, and manager. Each one is used for a single AndroidFileHandle. The legal atlas, the regular font, the large font, the white square, every I18N bundle and the half-frame texture all come from that same field. The several names suggest there are several managers when there is only one. The field is probably fixed for the life of the app, so reading it many times gives nothing extra.

I plan to read it once into a final local called assets, near the top where the legal atlas is loaded. Every later AndroidFileHandle, including the one built inside the bundle loop, will use that local. Moving the read up front changes nothing, because the code between the reads builds the legal atlas, fonts, textures and bundles, sets filters and creates the asset store, and the field comes from Gdx.files and not from any of that.

The large font texture gets its own filter2 local, and it holds the same value, Texture.TextureFilter.Linear, as the filter already set on the regular font texture. I will pass filter to setFilter on both textures and drop filter2. The comment about linear filtering keeping glyphs smooth stays where it is. There is also an Object textureStatic that reads Texture.managedTextures and is never used. I will delete it, because reading a static field has no effect. A similar unused read, Label.tempColor, sits in MainMenuPanel and I will remove it as well. In that file I also want Align.center instead of the bare 1, and named Intent flags instead of the raw integer.

The real bug risk is the bundle loop. It runs i from 0 to below 5 and indexes values, which comes from Language.values(). The comment admits that the 5 must equal the number of constants. If a language is added, its bundle is never created. Then any lookup by ordinal, which the comment says the bundle index follows, would go out of range for that language. If a language is removed, the loop throws. Using values.length as the bound ties the two together and makes that warning in the comment unnecessary. I will shorten the comment to just the ordinal-matching rule.

There is another way to write this: keep calling a small helper that returns the cast manager each time. A single local is simpler, and it still keeps the AndroidFileHandle construction explicit, which the rest of this method already uses. I am leaving the skin and atlas descriptors, the asset store creation and the queueing alone. None of them touch the duplicated locals.

A test should check three things. First, the number of bundles equals Language.values().length. Second, each bundle at index i uses the locale built from values[i].code. Third, the fonts, the white and frame textures and the legal atlas still load from the same paths as before. Both font textures should still use linear filtering, and largeFont's data should still be scaled by 1.5. Whether anything else depends on the bundle count being exactly 5 still needs a look.